The target identify protocol calls in the device selection view model and its repository use parameter names (orderId/userId, domainCode/deviceCode, cmd/devCode) that do not say what the values really are. Callers can easily pass the wrong values. The signatures should name the device, channel and state the API actually takes.

Today SelectDeviceViewModel.fetchTargetsAuth takes orderId and userId and forwards them to the repository's getTargetIdentifyProtocol. There the same slots are called cmd and devCode. saveTargetsAuth takes orderId, userId and devices, which become domainCode, deviceCode and channelCodes in the repository. Each layer names the same positional arguments differently, and none of the names matches what the setting API works with: a device id, a channel id, a state, and a list of channel ids. That makes it hard for a caller to know what to pass. I am renaming the parameters in both the view model and the repository to deviceId/channelId for the get, and deviceId/state/channelIds for the set. The javadoc changes to match.

I am keeping the argument order and types so that behaviour does not change. The values still pass straight through to ApiForSetting.INSTANCE. Callers of fetchTargetsAuth and saveTargetsAuth probably still pass values in the same positions. I still need to check that they pass a device id, channel id and state where the new names say, and that ApiForSetting's own parameters agree. A test should show that each argument reaches ApiForSetting in the same position.